The delegated-property metadata arrays in AppSettings2, and in activities and prefs objects like it, are declared with the project's own PropertyReference class. Kotlin's delegate getValue/setValue contract expects KProperty, so these arrays and the values read from them don't line up with the standard type. They should be declared as KProperty throughout so delegates and callers agree.

Right now AppSettings2 keeps a static propertyRefs array typed as PropertyReference. It is filled with MutablePropertyReference1Impl instances from kotlin.jvm.internal. isEnabled pulls index 10 and getSettings pulls index 11, and both hand that element to enabledFlag.getValue or settingsSetting.getLazyValue as the property metadata. Those objects are really Kotlin property references, and the delegate side probably expects KProperty. So the project-specific array type is a mismatch, and code reading these arrays gets the wrong static type. I'll import kotlin.reflect.KProperty and retype the field, the array creation and the two locals. The element constructors and the indices stay exactly as they are.

A narrow cast at each call site would only paper over this, because the same pattern repeats across several classes. MusicLocalListActivity, AppPreferences, GuidePrefs, ActivitySelectActivity, MusicActivity, LanguageActivity and SettingsActivity expose similar arrays, and StartupTask, SplashActivity and others read them. All of them need the same retyping, and the stale PropertyReference imports should be dropped. I should check that PropertyReference2 is assignable to KProperty wherever it goes into those arrays. A compile of the whole project is the main check. After that, reading isEnabled and getSettings should still return the same values.